The search view is not usable from the launcher yet. When the suggestions list has focus, typed keys should still reach the query box. The launcher also has to save the chosen corpus and the typed query when its state is saved.

SearchViewNew keeps forwardKeyToQueryBox private. It skips system keys and navigation keys and passes other keys to the text box. getCorpusName and getQueryText are package-private finals. getCorpusName returns null when no corpus is set, for example for web search. getQueryText returns an empty string when the Editable is null. A key listener on the suggestions list in the same ui package needs to run confirm-key handling first and then forward the remaining keys. Launcher is in a different package and has to read the corpus and the query in onSaveInstanceState.

The smallest fix is to widen visibility and not duplicate the logic. forwardKeyToQueryBox only needs package access for the listener. The two getters need public access for Launcher. The observer, runnable, and corpus listeners also reuse getQueryText to resubmit the query. A test should check three things. Letter keys typed while the list has focus end up in the query box. Navigation keys stay with the list. Saved state holds a null corpus for web search and an empty query when there is no text.